When loading media metadata fails in the media player screen, nothing visible happens. The error is dropped or only logged, so the user sees an idle player with no audio selector and gets no bookmark on pause, and has no idea why. The player should instead show an error message saying the selection is unavailable.

Today the subscription on loadModelObservable passes Functions.emptyConsumer() as its error handler, so any failure while building the view model is swallowed. The comment above it even spells out the consequence: with no view model the audio selector never opens and onPauseInternal saves no bookmark. In the earlier block that calls displayMetaData from the intent's EXTRA_VIDEO_LOAD_SPECS, the catch only logs e.getMessage(). Both paths leave the user on a player that looks fine but does nothing.

I want both failure paths to call controlsView.displayError with the existing pacm_error_selection_unavailable title and pacm_alert_msg_selection_not_available message, passing 0 as the third argument like other callers probably do. That is better than finishing the activity, because the controls view already knows how to show errors in place. In the Rx handler I also log with LOG.warn and include the throwable, so the stack trace is kept, which LOG.error(e.getMessage()) does not do. The comment needs rewording to say an error message is shown. A test should emit an error from the model observable and check that displayError is called and that attachPlayer is not.